The camera controller gets the screen size through a helper called `f_2.d(context)`, and the name says nothing about what it returns. It is used in the constructor, in `getAdapter`, and as the fallback in `getPreviewSize`. Readers have to trace it to learn that it gives the screen dimensions. The screen-size lookup should be clearly named at every call site so the sizing logic is readable. Behavior must not change.

Right now `AbstractCameraController` calls `f_2.d(context)` in three places. The constructor uses it to choose `aspectRatio`: 0.85 when `getMaxSide()` is under 1000, otherwise 0.75. `getAdapter` uses it to clamp `pictureSizeIndex` against the max side. `getPreviewSize` uses it as a fallback when `previewSize` is null, so `getPreviewScale` always has a size. The comment on that fallback even has to describe the call as "the same f_2.d(getContext()) size", which shows the name doesn't explain itself. What all three sites actually want is the screen size from the context utilities, so I'm switching the import to `ContextUtils` and calling its `getScreenSize`. I'm not wrapping it in a local private helper, because then there would be two names for the same thing. Renaming at the source is cleaner.

This is meant to be a pure rename, so the thresholds, the clamp bounds and the lazy fallback all stay exactly as they are. The rename reaches beyond this file. The utility class and every other caller of `f_2.d` need updating too, and I still need to search the project for those callers. I'll also reword the fallback comment so it says "screen size" instead of naming the helper. A test should confirm that `getPreviewSize` with no preview set returns the screen size. It should also check that `aspectRatio` follows the under-1000 max-side threshold, and that `getAdapter` clamps out-of-range indices to the max side while leaving in-range ones alone.